The ApiClientTest test that checks image files are compressed before upload while other files are sent unchanged does not behave like it would on a device under Robolectric. It should decode and re-encode the real PNG so the compression path is actually exercised, while every other test keeps its current graphics setup.

The test filePartsCompressImagesAndKeepOtherFiles copies src/main/res/drawable/parrot_premium.png into a temp file and builds file parts from it, expecting the image to be compressed and non-image files kept. Under Robolectric's default graphics handling, Bitmap decoding and compress calls are probably shadowed rather than run for real. So the compressed output probably does not match what a device would produce, and assertions about the image part are unreliable or fail. The fix is to switch this single test to Robolectric's native graphics mode with the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, which runs actual bitmap decode and encode.

I'm putting it on the method, not on the ApiClientTest class, so the other tests keep their current, lighter setup. The only other edit is importing org.robolectric.annotation.GraphicsMode. Whether the Robolectric version in use supports native graphics, and whether the test's assertions on the compressed image hold with real bitmaps, still need a look.